The videocast player test checks that opening a video pauses the radio, plays the video and counts a view. It does not check what happens when the user goes full screen. Extend it so that tapping the player's full-screen button asks for landscape orientation, and a rotation to landscape hides the system bars. Full-screen viewing is a visible part of watching videocasts, and without this coverage it could break unnoticed.

The existing test in VideoPlayerTest sets videocastStatsMinSeconds to 1 and opens a videocast while the radio plays. It then waits until the player is playing and the audio position passes 8000, and asserts that listens for 9001 go from 0 to 1. It stops there and says nothing about the full-screen behaviour of the video activity. The activity is probably already meant to request landscape from its full-screen icon and to hide the system UI when rotated, so I am adding coverage rather than fixing code. That assumption still needs a look at the activity itself.

I'll continue in the same test, reusing the video controller it already holds. Through the binding's acVideoPlayer I find the exo_fullscreen_icon view and call performClick, then assert that requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Under Robolectric a click does not rotate anything, so I simulate the rotation with configurationChange. I copy the current configuration with its orientation set to landscape, and pass the display metrics plus CONFIG_ORIENTATION or CONFIG_SCREEN_SIZE. Those flags matter: if the activity declares it handles those changes, Robolectric delivers onConfigurationChanged instead of recreating the activity. Recreation would lose the state I want to check.

The last assertion is that decorView.systemUiVisibility equals exactly SYSTEM_UI_FLAG_FULLSCREEN. That is a strict equality, so if the activity also sets immersive or hide-navigation flags this will fail and I would adjust the expectation. I'm adding the imports for ActivityInfo, Configuration, View and R. The doc comment gains a note that rotation goes full screen.